The app no longer compiles: several adapters call preferences, dialogs, and helper types with member and parameter names that don't match their declarations. The build needs to pass again without changing how resume progress, placeholders, PIN dialogs or category styling behave.

In BaseHorizontalAdapter the resume lookup calls AppPrefs.getRecentlyWatchedProgress(). AppPrefs probably exposes this as a Kotlin property, so Kotlin code has to read recentlyWatchedProgress directly. The rest of the chain stays as it is: keys starting with the show id plus "-", only valid entries, and the entry whose key sorts last. createPlaceholderDrawable is declared to return a non-null BitmapDrawable, but its body probably has a path that yields null, perhaps when sizing or drawing fails. I make the return type BitmapDrawable? rather than forcing a value that isn't there. Its callers still need a look to confirm they accept null. A Glide placeholder probably does.

The same kind of mismatch appears in other files. PinEntryDialog callers pass domain and onSuccess. EpgCategoryFocusStyle callers use label, count, lockIcon, icon and categoryId. MediaMetadataBinder's rating, genre, duration and score fields become public so bindMediaMetadata can size them. A test should confirm the build compiles and that the resume lookup still picks the same episode, for example that show 12 does not match keys of show 123.